In ContentLambda, one branch casts a value to the opaque type `K.S1_2` and reads its field `c` to get a color for a background modifier. It is hard to tell from the name what that value holds. The cast should use a descriptive type name so the code is readable. The rendered result must not change.

In the branch that returns `unit` after drawing, the code remembers a layer callback. It wraps `tagged` in a graphics layer and then applies `androidx.compose.foundation.a.b` with a color and a shape from `ShapesKt.getValue(N.v_2.d, composer)`. The color comes from casting `second` to `K.S1_2` and reading `.c`. Given the navigation-bar context elsewhere, that type is probably the colors holder for navigation bar items. I plan to rename it to `androidx.compose.material3.NavigationBarItemColors`, switch the import, and change the cast.

A rename is better than adding a local alias or a comment, because every other reference in the project then reads the same way. The class declaration itself and any other files that use `S1_2` still need checking, and they have to be renamed together, or this cast will not compile. The field `c` keeps its name, so behaviour stays the same. A test should confirm that the navigation bar item still renders with the same background color and shape as before.